The product-content screen tests lay the screen out by hand before checking pager pages and list rows. That manual measure-and-layout step is brittle, because the size is hardcoded and unrelated to the configured display. The tests should give the screen a tall enough display and let the normal layout pass build the pages and rows. The evaluations test should also check the final "没有更多了" row.

Right now ProductContentFragmentTest calls layOut(screen) from ShopTestCase. That helper measures the decor view exactly at 480 by 1600, lays it out, then idles. This forces a layout that does not match the display Robolectric actually configures, and the numbers are arbitrary. I'd rather set a tall display with @Config(qualifiers = "h1000dp") on the test class. Then a plain idle() lets the real frame lay out the ViewPager fragments and the RecyclerView rows, and layOut can go from ShopTestCase entirely.

ProductContentActivityTest has to switch to idle() the same way. A tall screen brings an edge case: the load-more row may bind and request the next page as soon as the first page lays out. So its rows() wait should accept at least the count rather than exactly the count. After the last page, the test should pin the exact item count of 7 + 1 and check that row 7 reads "没有更多了". The fragment test's empty-attributes assertions should still pass after idle().